When a script throws, the thrown value is lost. Only a message string survives, and the exception is a checked, final, package-private type, so host objects and callbacks cannot let a script error pass through them or report what was actually thrown. Script errors should carry the thrown value, propagate without checked-exception plumbing, and be usable from other code.

Today ScriptException is a final, package-private checked Exception with two constructors: one takes a message string, and the other takes a Throwable and copies only its getMessage(). A script that throws an object or any non-string value therefore loses it. Because the exception is checked, every host method such as callMethod or getProperty, and every path that calls a script function, would need a throws clause. New host code like a soft key's click handler or BaseFunction.asObject wants to rethrow or catch script errors without that.

I'll make it a public RuntimeException that is not final, add a public value field, and add a constructor that takes a ScriptValue. That constructor leaves the message null, so the text comes from the value. Catchers therefore have to check value first and fall back to getMessage(), as SoftKey.click does. The existing constructors leave value null. Callers elsewhere that catch ScriptException or declare it in throws clauses still need a look now that it is unchecked. A test should throw a value from a script and check that value is set and getMessage() is null. It should also check that a plain message error has a null value and keeps its text.